Recording speeds are defined in two places. The speed enum has only bare values, and a separate option table maps each one to its factor and its label. Code looks up the label through that table, and the two can drift apart. Each speed should carry its own factor and its picker label, so callers can read them directly.

Right now CameraViewModel takes DEFAULT_SPEED from SpeedOption.X1.speed. To build the "speed:" tag it calls SpeedOption.from(speed).titleRes and resolves that through the context. So getting from a RecordingSpeed to its label always needs a trip through the SpeedOption mapping. RecordingSpeed should own its factor and its title string resource, and the view model can then read speed.title directly and use RecordingSpeed.X1 as the default. I prefer this to keeping SpeedOption as a lookup, because that lookup is a second table that has to stay in step with the enum.

The tag label still comes from string resources, so it still follows the device locale. When speedLiveData's value is null, the tag still falls back to the default of normal speed. A test should check that each speed's tag uses the same label string as before, and that the default is still X1. Other SpeedOption users, probably the picker and the recorder setup, need a look to move them over to factor and title.